When the wallet screen becomes visible again after being hidden, only the payment rows are refreshed, so the balances can stay stale. Showing the fragment again should bring both the rows and the balances up to date, the same as when it first opens or resumes.

Right now onHiddenChanged calls showPaymentModes when hidden becomes false. That rebuilds the payment mode rows but leaves the balances alone. Hidden fragments are not resumed, so onResume's refresh never runs on that path. Meanwhile onCreateView does its first fill through updateBalances, and the comment there says onResume repeats it. A user switching back to this fragment therefore sees balances from whenever they were last loaded. The fix is to call updateBalances in the unhidden branch instead of showPaymentModes. From the comment in onCreateView, updateBalances probably refills the rows too, which still needs confirming, so the rows would keep being rebuilt without a second call.

I also update both comments so they say rows and balances are redone. The hidden == true case stays a no-op. A test should hide the fragment, change the underlying balances, unhide it, and check that both the displayed balances and the rows reflect the new data.